In the experiences screen, the local variable and parameter holding a tour's identifier are named uidTour, as if it were a user id like uidGuia. It is actually the tour's id, taken from Experience.idTour. The naming should match the model field so readers don't confuse tour ids with user uids. Behavior must stay exactly the same.

When loading experiences, each Experience document yields vendedorId, which goes into uidGuia, and idTour, which goes into a local called uidTour. That local is then passed to cargarImagenesTour, which builds the storage path tours/{uidGuia}/{uidTour} and lists the image files there. The "uid" prefix makes sense for the guide, who is a user, but not for the tour, whose value comes from tour.idTour. Anyone reading the storage path could think both segments are user ids. I'll rename the local, the function parameter, the string template, and the KDoc path so they all say idTour, the same name as the model field.

This is a pure rename. The value, the path string, and the callback flow stay identical. The comment about list order following image completion still holds. Because idTour is a property of tour, a local with the same name shadows nothing problematic. It only reads more clearly than uidTour. There are no callers outside this file since the function is private, so nothing else needs to change here. The same camel-case cleanup is probably happening elsewhere too. No new test is needed beyond confirming images still load from the same storage folder.